Result callbacks across the app compare request codes against bare integers such as 8808 in MessegeSysFragment. Nothing ties these numbers to the requests that produce them. A reader can't tell which call a branch handles, and if a code is renumbered the callbacks quietly stop matching. Each handler should refer to its request by a readable name shared with the place where requests are issued.

Today MessegeSysFragment.onRequestResult switches on the task code and handles only case 8808, the system-message page query. A comment is the only thing explaining what 8808 means. The same pattern repeats in many screens: 8808 in SysMessegeActivity, 8780 and 8781 for VIP activation and records, 4382 for WeChat login, 8832 for the splash ad, 8826 for the update check, and others. Those numbers are probably defined or assigned wherever RepositoryManager dispatches requests, so each callback silently duplicates that knowledge.

I'll replace each literal with the named constant on RepositoryManager, for example NET_SYS_MESSEGE here, and add the import. A case label needs a compile-time constant, so the field must be static final and initialized to a literal. I still need to check that in RepositoryManager, and confirm each constant equals the number it replaces so routing doesn't change. The other screens need the same treatment. A test should confirm that a NET_SYS_MESSEGE result still reaches handleRequestResult and that other codes are ignored.